FarLegFragment and NearLegFragment each use their own per-fragment error consumer, FarLegErrorConsumers.ERROR and NearLegErrorConsumers.ERROR, when loading settlement dates. Both leg fragments should report these load failures through one shared error consumer, so the two legs behave consistently and there is a single place to maintain.

Right now FarLegFragment subscribes to the settlement-date stream (mGetDates filtered on refresh, switchMapped through loadSettlementDates, observed on the main thread) with FarLegErrorConsumers.ERROR as the error handler. NearLegFragment builds the same chain with NearLegErrorConsumers.ERROR. Both legs do the same thing on failure, so keeping one error-consumer holder per leg only duplicates code. I'll point both subscriptions at a shared ErrorConsumers.ON_ERROR in package o and swap the imports.

The shared holder has to exist in package o and handle errors the way the old consumers did. I still need to check whether the per-leg classes have any other callers before deleting them. The FarLegFragmentBase base class, now in package o and implementing GeneratedComponentManagerHolder, is moving at the same time, so the compile needs checking. A test should confirm that an error from loadSettlementDates reaches the shared consumer in both fragments, and that onResource still receives dates when refresh is true.